The debug logging helper in jp.drasavia.utils is called `du`. The name is cryptic, tells a reader nothing, and breaks the usual class-naming style. It is used everywhere: the popup ad screen, the infeed ad views and listeners, and the request manager. Give it a clear, descriptive name across the whole codebase. Every logging call must keep the same level (v or d) and the same arguments, so log output does not change.

In PopupActivity, the infeed ad callbacks log through `du.v` at three points: onComplete, the Timer task that shows the close button, and onFailure. The other ad classes and RequestManager call `du` the same way, mostly with varargs to `v` and sometimes `d`. The only real problem is readability. `du` is a lowercase two-letter class name, so at a call site you can't tell it's the debug logger. I'll rename it to `DebugLog`. That keeps it a static utility, so each call site only needs a new import and a new qualifier, and nothing about logging behaviour moves. Wrapping it or adding a Kotlin typealias would keep the old name alive, and the old name is the thing I want gone.

The class itself has to be renamed in its own file. Every importer, in Kotlin and Java, has to switch over in the same change, or the build breaks. RequestManager is Java, so its calls need to keep resolving as static calls. I'll search the whole project for any remaining `du.` usages or imports, including spots that pass nullable or varargs arguments, such as the non-null-asserted `ad!!.toString()` in AdGenerationListener. There's no new behaviour to test. The check is a clean compile with no references to the old name left, plus a quick look that the log tags like "#Infeed### setAdGeneration onComplete" still print unchanged.